In conversation practice, pressing back partway through a session (for example at "1/2") currently lets the learner leave and lose their progress with no warning. We want back to first ask the learner to confirm, with the practice screen staying open until they decide.

In ConversationPracticeTest the session reaches the state where second_schedule reads "1/2": the video row and Amy's line are shown, and the bottom bar waits for an answer with the tip "Say your name." At that point I want to call onBackPressed and check that a dialog is showing and that the activity is not finishing. Today the activity probably just handles back with the default behaviour, so this check should fail until the practice activity intercepts back while work is unfinished. The test only covers the mid-session case. Whether back closes the screen at once after the session completes still needs its own look.

I am adding the check to the existing flow rather than writing a separate test, because this flow already reaches a mid-session state. After the assertion I dismiss the dialog and the test goes on. The next assertions, two rows, the bar still VISIBLE and the same tip text, then confirm that the prompt does not reset or advance the conversation. ShadowDialog.getLatestDialog is a simple way to reach the prompt, so I am not committing to a particular dialog class or message text. In the activity itself the dialog needs a confirm path that finishes and a cancel path that leaves the state alone.